The third-party login service keeps a reference to the calling Activity and to the caller's callback after the login flow ends, so a finished Activity can stay in memory. It also writes the full returned user data map to the log. Login results should still be delivered, with no lingering references and no user data in logs.

Right now callThirdPart stores the passed Activity in mContext and the caller's IThirdPartCallback in mIThirdPartCallback. Both fields live as long as the service does. After onComplete, onError or onCancel they still point at the screen that started the login. That holds the Activity and whatever the callback captures. On top of that, onComplete logs data.toString(), which writes the whole returned user map, tokens and profile fields included, to logcat.

mContext only feeds the Toasts in onError and onCancel, so I can store pActivity.getApplicationContext() instead and the Toasts still work. I clear mIThirdPartCallback in all three terminal paths: after invoking it in onComplete, and at the start of onError and onCancel. I keep a log line in onComplete, but it names only the platform. Whether the UM SDK itself still holds the Activity from its auth call needs a separate look. A test should show the callback firing exactly once on success and being null after any outcome, and that no map contents appear in the log.